Concurrent calls to DBConnection.getManagerList can step on each other. When one call is still reading its results and another call starts, the second call can clobber the first one's connection, statement and result set. The first call may then return the wrong rows or fail outright. The manager list is built from the IL_USER table: only FTP rows, ordered by user id. It has to come back complete and correct for every caller, even when calls overlap, so that concurrent requests in the adapter see consistent data.

Right now DBConnection keeps ds, conDs, pstmt and rs as static fields, and getManagerList assigns into them on every call. The class's own getConnection already works with a local DataSource. A second caller that enters getManagerList while the first is still iterating replaces the shared fields. The first caller can then find its result set belongs to another call, or see the connection closed by the other call's cleanup. Nothing here is synchronized, so the class has no protection against that.

I could synchronize getManagerList, but that serializes all database reads through one lock for no real reason. Making the four variables locals of the method gives each call its own handles with a smaller change. The statics are probably used only inside getManagerList, which is why this works. Before I delete them I still need to search the project for anything else in the class or package that touches DBConnection.ds, conDs, pstmt or rs. The finally/close logic has to keep working against the locals, and the locals must start as null so a failure partway through still closes cleanly.

For the test, real threads would be flaky, so I want an overlap I can reproduce. I'll rebind GuidAdapter_DataSource in JNDI to a dynamic proxy that wraps every java.sql interface it returns. On the first next() call, the proxy runs a nested getManagerList and asserts it returns two rows. The outer call must then still return A01|5550101 and B02|5550102 in that order. That shows the nested call neither corrupted nor closed the outer call's rows.